The graph editor code uses cryptic or misspelled identifiers: loop variables such as `i`, `j`, `eleme` and `gl`, and a misspelled `INSTANSE` singleton. This makes the actions, commands and tools harder to read and maintain. Rename them to descriptive, correctly spelled names without changing behavior.

In BellmannFordAction.actionPerformed, the loop over the keys of getElementsPresentation() names each GraphElement `i`. That reads like an integer index, not a graph element. The loop checks whether the element's presentation is in the selection and, if so, has it accept BellmannFordSearchStartVisitor.INSTANCE. I'm renaming `i` to `element` and leaving the logic alone. DijkstraSearchAction has the same loop plus a negative-weight check loop, both naming the element `i`, so I'm renaming them the same way to keep the actions consistent.

This is part of a wider naming cleanup. `eleme` in SelectionTool.inElement becomes `element`. In TopologicalSortCommand, `gl` becomes `cycle`, since it holds the cycle that the depth-first walk returns. In LoadAction, `i`/`j` become `element`/`presentation`. The AddToRemoveVertexVisitor.INSTANSE constant becomes INSTANCE. Every reference to it, such as the one in DeleteCommand, has to change in the same step or the build breaks, so I still need to search the project for other uses. Nothing here changes behavior, so the existing behavior tests should pass unchanged and a successful compile is the main check.